The force-update screen currently shows a placeholder-looking heading, "Force Update App", instead of a message a traveller would understand. The dialog should tell users plainly that a new version is available and that they need to update to keep using the app. The tests should expect that wording.

In ForceUpdateTest, one case sets min_supported_inbound_app_version to "5.15.0", starts the app and checks that it lands on force_update_dialog. It then checks that the visible texts include "Force Update App" and "UPDATE", and that tapping UPDATE opens the store link. The other case uses "5.14.18", lands on fragment_home and checks that "Force Update App" is absent. That heading reads like a developer label, so the user-facing string probably changes in the app's resources. Both assertions must then expect "A new version of the app is available. Update it to keep using the app." The negative check has to change too, or it would pass without testing anything once the old text is gone.

The UPDATE label, the destination check and the market link stay the same. Similar placeholder strings elsewhere, such as "Photos Title" and "Gallery Bookmark", are getting user-facing replacements. The tests that tap or match on them need updating alongside this one. Any other screens that use these strings still need a look.